The wish feed's vote bars misbehave in three ways. A wish with no votes shows the second label as 100% next to a 0% first label. Calling setNeedsRefresh flips the voted state instead of marking the feed for refresh. Voting left on a wish whose left count has never been set can crash. All three should work correctly, so fresh wishes display sensibly and voting is reliable.

In the bar update, secondPercentInt is computed as 100 minus firstPercentInt so the two labels sum to 100 despite rounding. When p1 and p2 are both 0, meaning no votes yet, firstPercentInt is 0 and the second label becomes 100, which is wrong. I'm keeping the subtraction approach, since rounding both separately is exactly what it avoids, and special-casing the all-zero state to show 0 for both. Separately, setNeedsRefresh assigns its argument to hasVoted, which looks like a copy mistake. It should set needsRefresh, and I'll still check that a needsRefresh field exists and where it is read.

In the left-vote handler, feed.getLeftVotesNumber() can evidently return null for a wish without a count. Adding 1 to it unboxes and would throw, so a null should count as 0. getVotesNumber is incremented the same way and probably has the same risk, which is worth checking. Tests should cover three things: both percents 0 gives labels of 0 and 0, while something like p1 0.335 keeps the sum at 100; setNeedsRefresh leaves hasVoted untouched; and a left vote with a null left count results in 1.